The explore screen shows its short toast messages ("网络好像不太给力", "暂未开放") by passing a bare 0 as the duration to Toast.makeText. The intent is unclear, and lint and readers have to know that 0 means the short duration. These calls should say which duration they use while behaving exactly as they do now.

In ExploreActivity there are three Toast.makeText calls that pass the literal 0 as the duration. Two are in the list's onItemClick handler: one for the no-network case and one for the "not yet open" branch. The third is in onHeaderRefresh when the network is unavailable. Android defines LENGTH_SHORT as 0, so the toasts already show for the short duration. The only problem is readability, and the lint warning about a magic number where a duration constant is expected. I'm swapping each 0 for Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG, because that would change how long users see the message, and this is meant as a pure cleanup.

Other files get the same treatment. LeftMenuListAdapter replaces setVisibility(8) with View.GONE. The misspelled names imgeId and massageLabel are renamed. In ExploreActivity the control flow stays exactly as it is: the early return after the no-network toast, and the mPull.onHeaderRefreshComplete() call right after the toast in onHeaderRefresh. There's no behaviour to test beyond checking that it compiles and that the same short toasts still appear. A quick search for other bare 0 or 1 durations in the project is probably worth doing.